In the line navigator view, the indicator lines come out wrong whenever their row does not start at the top of the view. The unselected lines are stretched or collapsed vertically, and the selected line is drawn at the top instead of on the row. Every line should be drawn at its proper vertical position with its intended height.

When drawing the unselected lines, each RectF takes its top from pointf.y but its bottom is just lineHeight. That treats a height as an absolute coordinate. The rectangle is only correct when the point's y is zero. Otherwise it ends up the wrong height, or inverted once y passes lineHeight. The selected line has the same root problem: its top is hard-coded to 0 and its bottom to lineHeight, so it always sits at the top of the view instead of on the row it should highlight. The fix is to make every bottom edge the top plus lineHeight.

For the selected line there is no point of its own, only lineX. I take y from linePoints.get(0), since the existing size check already guards that index. This assumes all points in linePoints share one y, which is probably what the code that fills the list does, but I should check that. A test with a non-zero point y should confirm that both kinds of line span exactly y to y + lineHeight.